Store screens and the check-in reward dialog are moving to a single purchase path and a reworked dialog callback. This click listener still uses the old per-activity purchase call and the old dialog listener. It needs to follow the new entry points, and buying a plan or closing the reward dialog must behave exactly as before.

Today, when a plan is bought, this listener looks up the Merchandise for `activity.selectedPlan.productId`. If there is one, it calls `activity.purchase(new PurchaseRequest(...), null)`. In case 22 it reads `dialog.listener`, calls `onClaim(false)` when that listener is non-null, then dismisses the dialog. Purchases are being routed through `onSkuPurchased` on the store activities, and the check-in dialog now exposes a `callback` field of type `Callback2` with `onResult`. So both call sites here have to move. I could keep a thin `purchase` wrapper on the activities instead. That would leave two entry points doing the same thing, so I call `onSkuPurchased` directly with the same request and the same null argument.

The guards stay as they are. A product MerchandiseLookup does not know still starts nothing, and a missing callback is skipped while the dialog still dismisses. ClickHandler and ClickRouter make the same switch. A test should check three things: a known plan yields one request with the plan's product id and type; an unknown id yields none; closing the dialog reports `false` before dismissing.